The color scheme type that many UI classes depend on goes by an unclear name, _11F, in imports, fields, casts and local variables. That makes code such as MessageReactionsReplyView's theme refresh hard to read. The type should have a descriptive name used consistently wherever it appears, with no change in behavior.

In MessageReactionsReplyView.refreshTheme, when mM4Config.isM4ThreadViewEnabled() is true, the view resolves the thread view theme through _8lE and calls getMigColorScheme(). It holds the result in a local typed _11F, then passes the tertiary glyph color and the scheme into _1Jd.compositeOnWash to set the reply button's glyph color. The type's role is clear from that getter and from the getTertiaryGlyphColor and getWashColor methods it exposes. The name _11F says nothing about it. I am renaming the type to InboxColorPalette everywhere rather than adding a wrapper or alias, because a plain rename keeps every call and cast identical.

Here only the import and the local's declared type change. The getter and the compositeOnWash call stay the same. The rename has to reach every user: field declarations, the setMigColorScheme parameter in MusicControllerView, and the casts around InjectorBase lazyInstance and localInstance. Classes like _11C.getInstance(), whose result is assigned to the type, still need a look to confirm that the new name resolves. There is no behavior to test. A clean compile across all dependents is the check.